The reroll view model's navigation actions get their coroutine scope from an unclear helper, `ComposeUtils.getOrCreateViewModelScope`. They start work through `BuildersKt.d` with a null argument and a magic `2`. This hides what scope, start mode and dispatcher are in play. The actions should use the standard view model scope and an explicit, readable coroutine launch, so the behaviour is obvious to maintainers.

Right now `RerollNavigateToTransferFitfiAction.invoke` casts its receiver to `RerollViewModel` and gets a scope from `ComposeUtils.getOrCreateViewModelScope`. It then calls `BuildersKt.d(scope, AppDispatchers.main, null, coroutine, 2)`. The null stands for the start argument, and the trailing 2 is probably a default mask saying that start was omitted. The call is really a plain launch with the default start, but nothing in the code says so. The scope helper is also unclear, even though it probably just returns the lifecycle `viewModelScope`. I'll switch to `ViewModelKt.getViewModelScope(receiver)` and call `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out. The main dispatcher and `RerollNavigateToTransferFitfiCoroutine` stay as they are, so the only thing that changes is readability.

The sibling actions `RerollNavigateBackAction` and `RerollAction` need the same change so the reroll actions stay consistent. `RerollAction` also needs its coroutine class renamed from the misleading `StaticsRepository`. A test should check that invoking the action runs the navigation coroutine on the main dispatcher inside the view model's scope, so the work is cancelled when the view model is cleared. It should also check that the action still returns `Unit`.